The forgotten-password screen no longer fits the rest of the app. The shared view helpers (debounced clicks, error state, service images, padding, underline) now live in one common helpers package. The presenter now exposes its loading signal under the name the other screens use, and its loading state is no longer a single object. Worse, pressing system back on this screen currently resubmits the reset request instead of taking the user back to login. Back should behave like the return-to-login action. The Java click actions also need a plain way to reach this screen's presenter.

Right now the fragment imports setDebouncedClickListener, setErrorState, setImageFromService, setPaddingValues and setUnderline from the old uihelpers package. The sibling screens (activate account, EULA, about us) all point at app.ui.helpers now, so this screen should too. Its loader collector reads getViewModel().loading, while the other fragments collect resultFlow for the same Boolean visibility signal. The when over the view state matches LoadingState as a bare value. That only works while LoadingState is an object. Now that it is probably a class, the branch needs an is check, or the when stops compiling. The branch stays empty, since the loader follows only the separate flow.

The behaviour bug is in ResetPasswordRequestHandler. onCreate registers it on the onBackPressedDispatcher, bound to the fragment's lifecycle, and its invoke() calls submit(). So a back press fires the reset request again and leaves the user on the screen. I'm changing invoke() to call onReturnToLoginClicked(), so back does the same thing as the "return to login" link. I'll update the comment in onCreate to match. I'm keeping the lifecycle-bound callback rather than falling back to default back handling, because the presenter should still decide where navigation goes.

The Java click actions need the presenter, and viewModel is not handy from Java. Following the pattern in the other fragments, I'll add a companion with a @JvmStatic accessor that takes the fragment and returns its ForgottenPasswordPresenter. A test should check that a back press calls onReturnToLoginClicked exactly once and never calls submit. It should also check that the loader is shown only while resultFlow emits true, and that a LoadingState emission changes nothing else on the screen.